Key presses and mouse-wheel scrolls currently fire their commands right away, inside the input event and outside the game's tick. That makes them run out of step with gamepads and the rest of the simulation. Keyboard and wheel commands should instead wait and run on the next tick. They should be droppable before that tick, and it should be possible to switch input off entirely.

Right now the input manager's processor loops over the active setups and calls keyDown, keyUp or scrolled on each one directly. The command handlers therefore execute during event dispatch. I want the manager to queue a runnable instead and replay it in doTick. The processor still has to return "handled" at event time, so the event keeps its routing. That means the setup must answer whether it would react without actually reacting. So I add isKeyBound, which is true if the setup is active and has a non-empty binding list for the keycode, and hasMouseWheelBindings, true if it is active and has wheel bindings. Both mirror the conditions under which key and scrolled would act. The replay still calls the real methods at tick time, against whatever setups are active then.

While I'm here, addCommandHandler becomes generic and returns the command. A caller can then create, register and keep a typed command in one expression. The test relies on this with a thrust command built from H5ECommand1Args<Boolean>. That test should pin down three things. A key press runs nothing until doTick. Input queued and then cleared never runs. Input that arrives while the manager is disabled is not queued, even if the manager is re-enabled before the tick.